The notification's playback buttons don't reliably control the player. Each button asks the player service to run a fixed command (5, 1 and 4, in button order), but the request doesn't say which app should receive it. On current Android versions such requests are rejected or go nowhere, so taps do nothing.

The buttons should reach the audio player app, com.lanvobex.audioplayer. Tapping the notification body should dismiss it and open the player. If the player isn't installed, it should just dismiss. Unknown or malformed taps should do nothing. Tests should lock all of this in.

Today `ActionReceiver` turns each button into an intent with action `mService.POWERAMP_API` and a "cmd" extra. Case 1 sends 5, case 2 sends 1 and case 3 sends 4, each through `context.startService`. None of these intents names a package. On newer Android releases `startService` with an implicit intent is probably refused outright. Even where it isn't, nothing ties the command to the audio player. That is almost certainly why taps have no effect.

The fix I want is to target the player explicitly with `setPackage("com.lanvobex.audioplayer")` on each of the three intents. The action and "cmd" values stay as they are. A full component name would also work, but it would hard-code the player's internal service class, which I'd rather not depend on. The package alone is enough to make the intent explicit for delivery, and the action still selects the API. Repeating the literal in three places isn't pretty. It matches how each case is written today, though, and keeps this change small. The test's `PLAYER` constant should hold the same package string, so the assertions check the real target.

Most of the work is pinning the behaviour in `JobsTest` under the "notification controls the player" job. One test sends each of the three action `PendingIntent`s in order and idles the main looper. It then checks that the next started service has the API action, the `PLAYER` package and the expected "cmd" value. For the body tap, I register a launcher `ResolveInfo` for the player with the shadow package manager, then send `contentIntent`. After that the notification is gone and the started activity's class is `PLAYER + ".Main"`. I still need to check that the receiver already handles the body tap this way. If it doesn't, it has to.

The edge cases get their own test. An `Extension.INTENT` with no action extra, and one with action 9, must leave the notification showing. A body tap with no player resolvable must still dismiss the notification. It must start neither an activity nor a service, so both `getNextStartedActivity` and `getNextStartedService` should be null. That last check also confirms the unknown actions didn't quietly fire a command.